The base screen with its own title bar extends a support-library parent whose name, `l`, says nothing about what it is. It should plainly extend the support library's fragment-hosting activity, so the hierarchy is readable, builds against the normal support library, and subclasses keep fragment support.

Today BaseActionBarActivity extends a class imported as android.support.v4.app.l. What that class is remains unclear from its name. Going by its package and by how a base activity is used, it is probably the support FragmentActivity. I'll extend FragmentActivity by name and keep the same OnClickListener implementation. The class still uses the platform android.app.ActionBar to hide the system bar. That keeps working because FragmentActivity is still an Activity. So if `l` really was FragmentActivity, behaviour should not change.

Extending plain Activity is also possible, since the new UCenterDialog works through the platform fragment manager of any Activity. But subclasses may still call getSupportFragmentManager or other support-only methods, so I'll keep the support parent. I still need to check the subclasses for anything they call on `l` that FragmentActivity might not provide. A test should open a screen and check three things: the custom title bar and content layout inflate, the system action bar stays hidden, and the back image still handles its click.